The privacy dialog's agreement text wraps each clickable link span in a weak reference that is dereferenced on the spot, so it gives no leak protection and only makes the code look as if it does. The span flag is a bare 33, and the comment about the show listener describes the wrong thing. The wanted outcome is the same link behaviour, with code and comments that say honestly what they do.

Where the agreement text is built, each link entry goes through `WeakReference(ClickableLinkSpan(...)).get()` before `setSpan`. The `.get()` runs right away while the new span is still strongly reachable, so it always returns the span. From then on the SpannableString holds it strongly. The wrapper does nothing except suggest that the span, which captures `tvAgreement`, `onClickFun` and `str`, is weakly held. I pass the `ClickableLinkSpan` straight in, drop the `java.lang.ref.WeakReference` import, and swap the literal 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that same value. That keeps span behaviour identical. Any real worry about leaking the TextView or dialog belongs with how the span holds its references or with clearing the text on dismiss, and that probably needs a look in `ClickableLinkSpan` itself.

The comment above `addOnWindowAttachListener` claims the show listener is registered on window attach alongside `setOnShowListener`. The point of `WindowAttachListener` wrapping the `DialogShowListener` is probably to release the listener when the window detaches. I still need to confirm that in its detach callback before rewording the comment to say so. The null check on `window` stays as is. A test should confirm that each link name gets exactly one clickable span over its full range, that tapping it still calls `onClickFun`, and that the agree and show listeners still fire.